The invoice waiting screen no longer compiles against the current shared base layer and payment module. Its imports still point at the old build-configuration holder and the old payment view interface. It overrides callbacks under names the base classes and view contract no longer declare. It calls dialog, adapter and payment-parameter members by names that no longer exist. I want the screen to build again against today's APIs and behave exactly as before. That covers the MoMo, Vietcombank and JetPay flows, the pending-payment dialog, and the list of invoices and support history.

Right now this activity extends ListActivity and implements PaymentView, but it still imports PaymentView from the old payment package and reads the build type from base.AppConfig. Both have moved. The view contract and the build-type holder now live under app.payment5 and app.base2, so the activity has to point at those. Similar renames have landed elsewhere: AddNewChildActivity now overrides showLoading and showError, and the new HistoryFragment overrides setAdapter2 and registers item types with register. I'm following the same conventions here rather than adding compatibility shims to the base classes. Shims would keep two names alive for one concept.

Several overrides and calls fail for the same reason. The message callback is now showMessage, not showMessageDialog. PendingPayDialog sets its text through setContent rather than setMessage. The list base class expects setAdapter3, and MultiTypeAdapter's registration method is register, not the unclear single-letter F. Inside setAdapter3, I keep the same six type-to-adapter pairings and the same constructor arguments, including TalreRixDetailAdapter(false, listener). Rows should render exactly as they do today.

The payment parameter objects need care. PaymentMethodJetPay's boolean flags are exposed to Kotlin as isCreateTokenization and isPaymentByTokenization. That is the naming Kotlin gives Java boolean getters that start with "is", so the old property names don't resolve. Both stay false. For paymentUrlParam, the amount has to go through setAmount explicitly, probably because the getter and setter no longer pair up as a Kotlin property. The value stays param?.totalAmount?.toInt() ?: 0. The existing comment still holds: a fractional total is truncated, and a null param sends 0. I'm not changing that here.

The Vietcombank branch has a small compile issue of its own. Inside launchIntent?.apply the code writes launchIntent.data. That relies on a smart cast the compiler probably can't make for this nullable reference. Using this.data targets the receiver apply already provides, which is the same non-null intent. The FLAG_ACTIVITY_NEW_TASK flag and the intent URI string stay as they are. The else branch for a missing app is untouched.

The MoMo path checks the build type to decide whether to open the deeplink without checking the wallet app. I only swap the holder to AppConstants.buildType and keep the comparison against EnumBuildType.TEST. Before relying on this, I still need to confirm that AppConstants.buildType carries the same value AppConfig.buildType did for each build flavor. If it doesn't, TEST builds could start checking for the wallet, or release builds could skip the check. I also want to look at whether other callers still reference AppConfig or the old PaymentView. Those files probably need the same treatment so the module builds as a whole.

For verification, compiling is the first test. Beyond that, a test should pin down a few things. showMessage dismisses the progress dialog and shows PendingPayDialog with the given text as its content. setAdapter3 registers all six item classes, so a list with invoice details, paid rows, spacers, support history, the title row and the resend row binds without a missing-binder crash. The URL parameter built for payment should carry the truncated integer amount and 0 for a null param. The JetPay method should have both tokenization flags false. A TEST-build check on the MoMo branch would confirm the deeplink still opens directly.